The out-of-stock banner on package cards still reads its text through the old `outOfStock` string accessor, while other screens now read their strings through the shared `Babel2` localization entry point. The banner should take its label from that shared source, so copy and translations are managed in one place.

Right now `PackageItems` builds a `TrekPackageCardBanner` of type Normal and passes `Babel2.outOfStock` as the text, with `TrekIcons.UnavailableIcon` and an offset modifier. That property comes from the `app.localization.outOfStock` import. Other screens are moving to getter-style calls on `Babel2.INSTANCE`, such as search placeholders, renewals titles and data roaming titles, so this call site should follow the same pattern. I swap the property for the getter `getOutOfStock()` and replace the old import with `app.localization.getOutOfStock`. I keep the existing `Babel2` import, since it is still used.

The banner's type, icon, offset and zIndex layering stay the same. Only the way the string is sourced changes. I still need to check that no other code in this module uses the old `outOfStock` accessor, and whether it can be retired. A screenshot or UI test should confirm that the out-of-stock banner still renders the same localized text for an unavailable package.